In AssignPolicyCacheLoader, two public static methods are named as though they load policies, but they actually delete cached assignment policies. One deletes by owner unit and the other by whole process version. Callers read as if they reload the cache, which is misleading. Rename them to say what they do and update every caller.

The Javadoc on the first method says it removes from the cache all policies of one process version under a given unit. The second method's comment says it deletes the existing policies and does not reload them. Both still bail out early when the engine status is not ENGINE_STATUS_RUNNING, and their names, loadPoliciesForNode and loadPolicies, say the opposite of what they do. Calls like AssignMgmtServlet.removeOneSuiteFromCache calling loadPoliciesForNode read as contradictions, and StudioServlet calls loadPolicies while deleting an undeployed template. I could fix only the comments, but the names are what callers see. I also don't want the methods to actually reload, so a rename is the honest fix.

I'll use removePoliciesByOwner, since the last parameter is an owner or org id, and removePoliciesByVersion. The signatures and bodies stay as they are. I need to update the AssignMgmtServlet and StudioServlet callers and probably search the project for any other references, such as JSPs or reflection. The behaviour stays the same, so existing tests only need the new names and should still pass.